The per-tenant JDBC pool registry has two problems. When a tenant's database is briefly unreachable while its pool is first being built, the tenant is cached as having no JDBC configuration. Every later request then fails until someone re-saves the config, even after the database is back. The idle-eviction sweep and the clear-all routine also race with callers: they can close a pool that was just used, remove a pool that replaced the idle one, or drop pools without closing them. Unreachable databases should be retried on the next call, and only truly idle pools should be evicted and closed.

Today getConnection looks up the pool with computeIfAbsent and createPool. Any null from createPool, whether there is no stored config, decryption or mapping failed, or the pool would not start, makes getConnection add the tenant to unconfigured. The exception is when invalidationEpoch moved during creation. The catch-all in createPool therefore treats "database down right now" the same as "no config". Once that mark is set, the tenant stays broken until an invalidate clears it, so a short outage at first use turns into a lasting one.

The eviction sweep iterates the map, sees an entry whose lastAccess is older than idleTimeoutMs, and then calls pools.remove(tenantId) by key. Between the check and the remove, a caller may have refreshed that entry, or an invalidate plus a new getConnection may have put a fresh pool under the same key. Either way the sweep removes and closes a pool that is in use or brand new. The lastAccess touch probably happens outside the map's per-key computation, so nothing orders it against the sweep. clearAll closes every value it visits and then calls clear(). A pool created between those two steps is dropped from the map without ever being closed.

For access, I move the touch of lastAccess into a compute on the tenant key, so it runs under the same per-key lock as creation. Eviction then uses computeIfPresent and removes only if the mapped entry is identical to the one it saw and is still idle by the same comparison. The removed entry is carried out through a one-element array so it can be closed outside the lambda. clearAll uses remove(k, v) and closes only what it actually removed. A pool added concurrently stays mapped and open, which is better than leaking it.

For the unreachable case I catch HikariPool.PoolInitializationException ahead of the generic Exception and bump invalidationEpoch before returning null. getConnection already compares the epoch before and after creation, so it will skip the unconfigured mark and a later call retries. A separate flag or exception type would be cleaner in isolation, but it would add a second channel for the same decision. The cost of the epoch bump is that a concurrent creation for another tenant that genuinely lacks config also skips caching. That tenant is just retried once more, which is harmless. I still need to check that a failed HikariDataSource construction leaves nothing open that createPool should close. I also need to update the field comment on invalidationEpoch and the note in createPool about which nulls mark a tenant unconfigured.

Tests should pin down several cases. A pool whose first start fails to connect must not leave the tenant in unconfigured, and a second getConnection after the database is reachable must succeed without an invalidate. Eviction must leave open an entry touched after the sweep read it, and must not remove a replacement entry mapped under the same key. A missing config must still be cached as unconfigured. clearAll must close each removed pool exactly once.